Marks that differ only in their fractional part sort as ties. For example, 90.5 and 90 compare as equal, so a higher mark can land after a lower one. Upper-case full-width letters in grade text are also left unconverted, while lower-case ones are folded to ASCII. Numeric marks should rank strictly by value, and full-width letters of both cases should normalize the same way.

In Teachmark's compareTo, both scores are parsed as floats and the method returns (int)(f2 - f1). Truncating the difference to int collapses any gap smaller than 1 to zero, so 90.5 against 90 reports equal and the order is arbitrary. I'll switch to Float.compare(f2, f1). It keeps the descending order and reports sub-integer gaps correctly. It also avoids hand-rolled sign logic and gives NaN a consistent position. Non-numeric scores still fall into the catch and the text comparison, and that path stays as it is. The Javadoc currently documents the truncation, so it has to change to say values compare by value and only equal values tie.

The full-width normalizer only shifts 65345..65370, which gives a..z. Upper-case full-width letters at 65313..65338 pass through untouched, so something like a full-width "A" never becomes "A". I'll widen the condition to cover both ranges with the same 65248 offset and update the comment. The ＋ handling stays as it is. A test should pin that "90" and "90.5" sort as [90.5, 90], alongside the existing integer, decimal and letter-grade cases.